The Adobe storage wrapper for a single cloud entry still refers to Creative SDK types and methods by short, unclear names (a_2, c_2, d_2, d(), c(), a(...)). This is hard to read and easy to get wrong, and it ties the code to one specific SDK build. The rest of the Adobe backend is moving to the SDK's public, documented API at the same time. The entry wrapper should work against that same API, keeping its current behaviour: the name, decoded path, file/folder kind and how the entry is stored and restored should all stay as they are.

Today the wrapper takes an a_2 asset. Its name comes from d(), and its path comes from URL-decoding c().toString(). It is a FILE when the asset is a c_2, a FOLDER when it is a d_2, and UNKNOWN otherwise. For storage, toBytes keeps folders by their URI (c() on the d_2) and serializes files as whole objects. fromBytes reverses this: a deserialized c_2 is returned as is, and a URI is turned back into a folder through d_2.a(uri). Anything else, or an IOException or ClassNotFoundException, gives null. getAsset hands back the raw a_2. The companion AdobeCloud code is moving to AdobeAssetFolder, AdobeAssetFile, resetPagingOrder and hasNextPage, and it casts getAsset() to AdobeAssetFolder. So this class has to expose the same named types or the two will not compile together.

The fix is a direct mapping. a_2 becomes AdobeAsset, c_2 becomes AdobeAssetFile and d_2 becomes AdobeAssetFolder. For methods, d() becomes getName(), c() becomes getHref(), and d_2.a becomes AdobeAssetFolder.getFolderFromHref. I could wrap the SDK behind a small adapter of my own. But the class is already that adapter over CloudFile, and another layer would only duplicate it. I keep the "folders by URI, files serialized" scheme and its comment unchanged, so behaviour stays identical.

I need to check a few edge cases. The (Serializable) cast on the file branch assumes AdobeAssetFile is Serializable in this SDK, and I should confirm that. Any bytes serialized with the old class would now hit ClassNotFoundException, and fromBytes would return null. Those bytes probably only live in transient parcels, but that is worth a look. The URL-decode of getHref() still uses the platform-default URLDecoder.decode overload, and I leave that as is. Assets that are neither file nor folder still map to UNKNOWN, and toBytes still returns null for them.

Beyond AdobeCloud, every caller of getAsset() and every place that builds an AdobeItem needs checking against the new types. The listener package is also becoming callback. Tests should pin down several things. A folder asset should yield a FOLDER with the decoded href as its path, and a file asset should yield a FILE. A folder that goes through toBytes/fromBytes should come back as an AdobeAssetFolder with the same href, and a file should come back as an AdobeAssetFile. An unrelated asset should give UNKNOWN.